The GalleryActivity setup and teardown code is harder to read than it needs to be. onCreate copies the RecyclerView and the InterstitialAd fields into short-lived locals again and again, casts the result of findViewById, and counts the placeholder loop with a byte. onDestroy does the same local copy. I want this cleaned up to match the tidier style going into DashboardActivity, with exactly the same behaviour: the same view setup, the same ad load order, five placeholders, and the ad destroyed on teardown.

Right now onCreate looks up myClassRecyclerView with an explicit cast and stores it in this.recyclerView. It then keeps reassigning a local named list from that field before each call: setHasFixedSize(true), setting a two-column GridLayoutManager, and finally setAdapter. The interstitial is handled the same way. A local ad is copied from this.interstitialAd before setAdListener and copied again before loadAd. The placeholder loop uses a byte counter from 0 through 4 inclusive and keeps a throwaway local for each EmptyHolder. In onDestroy there is another local copy just to call destroy inside the null check. None of this changes what happens. It only adds noise.

My plan is to call methods on the fields directly and drop the cast on findViewById. The cast is redundant as long as findViewById is the generic version that infers its return type, which the matching change in DashboardActivity already relies on. The loop counter becomes an int, and each EmptyHolder goes straight into items. The order has to stay exactly as it is. The listener is attached before loadAd so callbacks from the load reach it. The placeholders are added before GalleryAdapter is built. The layout manager is set before the adapter. I keep the existing comments, because they explain these orderings. The null check in onDestroy also stays, because destruction can happen before onCreate has created the ad.

No other code in this file has to change. There is no new behaviour, so a test only needs to confirm the behaviour is unchanged. After onCreate, the adapter should receive five placeholder items, the layout manager should be a GridLayoutManager with span count 2, and the ad should have a listener attached before loadAd runs. onDestroy without a created ad should not throw.